The screen-size helper in magpiex's utils package has meaningless names: class `i` with methods `a()` and `b()`. Callers such as the QR code dialog cannot tell which one returns width and which returns height. It should have descriptive names, and every caller should be updated.

Today QRCodeDialog shows the dialog and then sets the window width to 80% of `i.b()`, truncated by an int cast, with height set to WRAP_CONTENT. `i.b()` returns `Resources.getSystem().getDisplayMetrics().widthPixels` and `i.a()` returns heightPixels. Nothing in the names says this, so a reader has to open the class to confirm that `b()` is width. That is an easy place to swap width and height by mistake, for example in the `glide.size(i.b(), i.a())` call in FileDisplayActivity. I'm renaming the class to ScreenSizeUtil, with getScreenWidth and getScreenHeight. I'm not adding a wrapper, because a wrapper would leave the opaque names reachable.

Behaviour must stay identical. Each call site that scales keeps its own 0.8 factor, float or double, and its cast. Every user has to move together, or the build breaks: StartAndEndTimePop, MultiCheckPop, FileDisplayActivity, both GF activities including the fully-qualified references, and the comments that mention `i.b()`. I still need to search for any remaining uses of `i`. No new test is needed. Compilation plus unchanged dialog widths is enough.